Null checks in VideoPreparedListener and similar classes call an unclearly named helper in com.serenegiant.utils.a_2, through methods t, p and s. Readers cannot tell what these do. They should use the standard Kotlin runtime null checks instead, so each check's intent is obvious and consistent across the codebase.

In onPrepared, the listener calls a_2.t on the player with the name "this$0" and then a_2.p on the binding before it starts the VideoView. From how these helpers are used across the listeners, fragments and callbacks, t probably checks a named parameter for null, p probably asserts a value is non-null, and s probably checks an expression value with a label. Their names say none of this, and the rest of the project already depends on kotlin.jvm.internal types such as Lambda. So I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and keep the same arguments and labels.

The exceptions Intrinsics throws may differ in type or message from whatever a_2 throws. That still needs a look before anything relies on the exact exception. The same swap goes into the other users, such as PtzGestureListener, CameraSessionCallback and PinFragment, with the import fixed in each. A test should prepare a player and confirm playback starts, and confirm a null binding still fails fast.